In the order list and the order query list, the "mine" marker (rll_order_mine) on a row is sometimes forced hidden when the current driver is not the order's assignee. This may undo visibility set elsewhere. The assignee check should only ever turn the marker on.

In OrderListAdapter, two branches compare DriverApplication.getCurrentUser().getAccountId() with item.getAssignTo(). On a match they make rll_order_mine VISIBLE. On a mismatch an else branch sets it to GONE. That else is the problem. It makes the assignee comparison the last word on the marker, so any other reason the row had for showing it gets overwritten. QueryOrderAdapter has the same pattern and needs the same treatment.

I am dropping the else branches instead of adding more conditions to them. After that, the assignee check can only add visibility, and whatever decides the default state stays in charge. These are list adapters, so I still need to confirm that rll_order_mine is reset to hidden earlier in each bind, or hidden by default in the layout. If neither is true, a recycled row could keep a stale marker.

While in nearby code, I am also removing the duplicate tvContent.setText("") in OrderItemAdapter, since the text is already cleared just before that condition.

A test should bind a non-assignee row into a holder that previously showed the marker and check that it ends up hidden. It should also check that an assignee row shows the marker.